ValueIterator currently has no test over an ordinary JDK map. We want a check that it returns values in the map's order and that calling remove through it really deletes the entry from the backing map, so regressions in that behaviour are caught.

The existing test in CollectionsTest covers the key side of the map: it steps through keys, checks hasNext turns false, and expects NoSuchElementException on an extra next. ValueIterator is built from an entry-set iterator and probably forwards remove to it, but nothing checks that. If it did not forward, or removed the wrong entry, no test would fail. Using a plain collection lets me check the effect directly on the backing map.

I copy the existing map into a LinkedHashMap, so iteration order is fixed and the original map is left alone. The test takes the first value (10) and removes it. It then expects the next value to be 2 and hasNext to be false. Finally it checks that the copy's key set is exactly "k2", which shows remove hit the backing map and took only the first entry. The only other change is the LinkedHashMap import.